Several UI test classes each carry their own private copy of the same small helpers: waiting until a screen shows a given text and then tapping it, waiting for the text and getting its view, and waiting for a given toast. The copies are identical and drift-prone. Tests should share one version of each wait-then-act step, so new tests can use them without copying code again.

Right now MineInfoActivityTest and AreaPickTest each define a private static tapWhenShown(Activity, String). It calls Host.until with a Callable that checks whether Host.find on the activity's decor view returns non-null, then calls Host.tap. MinePostActivityTest has a whenShown that runs the same wait and returns the found View. MineFragmentTest has an untilToast that waits until ShadowToast.getTextOfLatestToast() equals the text. MinePostActivityTest also spells out that toast wait inline after deleting a post. Host already owns until, find and tap, so these belong there as public statics. I'll write tapWhenShown in terms of whenShown so the wait logic exists in one place.

Every call site then switches to the Host form, and the private copies go away. In AreaPickTest and MinePostActivityTest the now-unused imports of Activity and Callable go too. MinePostActivityTest also loses its ShadowToast import, and Host gains that import. MineFragmentTest probably still needs a look for leftover imports. Behaviour should not change. The moved bodies are the same as before, including whenShown calling find twice and the failure on timeout coming from Host.until. So the existing tests are the check: they should pass as they did, with no new assertions needed.